Once a user picks a photo from Home, the editor opens at once on the whole image, with no chance to crop it first. Users want to trim the photo before blurring it. When they save the crop, the editor should open on the result, in the mode of the button they picked from (freestyle or advanced). When they cancel, they should stay on Home. The end-to-end tests that drive the pick-to-editor flow need to follow the new route through cropping. They must still cover the editor's message for a file that is not a photo.

Right now Home's onActivityResult takes the result of REQ_PICK_FREESTYLE or REQ_PICK_ADVANCED and copies the picked Uri into a private file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then starts EditMainActivity straight away with "path" and "from". Home is changing to send that copy to CropActivity with startActivityForResult, under one of two new crop request codes, so the mode survives the round trip. On a result that is RESULT_OK, carries a "crop" extra equal to "success" and has a non-null "path", Home starts the editor with the path the crop returns. A cancel or any other crop result leaves the user on Home. Doing this in Home rather than having CropActivity start the editor itself keeps the crop screen ignorant of editor modes. It also lets a cancel land back on Home naturally.

The test helper openFromHome has to walk the new route. After feeding the pick result into Home, it should expect a started-for-result intent whose "path" lies under the external files dir, and build CropActivity from it. It should advance the main looper a couple of seconds so the image loads, then click R.id.done to keep the whole photo. The save runs on crop.saveTask, an AsyncTask, so I poll its status with a bounded loop of short sleeps plus idle() rather than assume it ends synchronously. Then I hand the crop's result code and intent back to Home and check the editor intent as before. I'm casting to AsyncTask, so the field's declared type and its visibility from the test still need a look in CropActivity.

The editor setup tail is useful on its own, so I split it into a start(Intent) helper. openFromHome ends by returning start(edit).

unreadablePhotoShowsTheMessage breaks under the new flow, because the crop screen probably rejects a text file before the editor ever sees it. That test is about the editor's own error handling, so I stop going through Home. I write the bogus file into the pictures dir, where Home's copies live, and build an EditMainActivity intent with "path" and "from" set to "advanced" by hand, as Home would. The test still pins down the something_went_wrong toast and the empty ivUserBlurredImage. The flow tests should pin down that the crop intent points at the private copy, and that a saved crop still yields the right "from" and a private path.